Both click branches in PolicySpan read ActivityHelper.TAG into a local `tag` that is never used. The file depends on ActivityHelper for nothing else. The dead read should go, so the span depends only on what it actually uses and the unused constant can be dropped from ActivityHelper.

Right now PolicySpan's click handling branches on `mode`. When `mode` is not 0 it opens DebugConfig.privacyPolicyUrl titled "隐私政策". Otherwise it opens DebugConfig.userAgreementUrl titled "用户协议". Each branch first assigns ActivityHelper.TAG to a local `tag` that nothing reads. That read is the only reason this file imports com.yg.lib.services.ActivityHelper.

I'm deleting both `tag` locals and the import. I'm not wiring the tag into logging, because nothing in the branches logs anything, so giving it a use would add behaviour nobody asked for. With this file no longer referencing it, I'm also removing TAG from ActivityHelper's companion object. Any other reference to ActivityHelper.TAG elsewhere in the project would break the build, so I still need to search for other users. The two `WebPageLauncher.open` calls stay the same, and a quick check that each mode opens the right URL with the right title should cover it.